The theme tokens in ru.garratra.base.ui.compose.theme (colors such as White and GreyDark, text styles such as InterMedium14) are being renamed to PascalCase. Composables in this module and feature modules still import the old lowercase names and no longer compile. They need to build again without rewriting every usage at the call sites.

This file, which holds the PaymentCardData composable, imports greyBright, greyDark, greyRegular, interMedium14, interMedium16, interSemiBold32 and white from the theme package. Those lowercase names are going away in favour of GreyBright, InterMedium14 and so on. One fix would be to rename every reference in the function bodies. I would rather keep each file's edit to its import block, so I import each new name with `as` and alias it back to the old lowercase identifier. The bodies stay as they are, and the review stays small across the many composables touched at once, including the ones using Black, ControlGreen, Denim, Onahau and Inter.

Other files that import these tokens need the same treatment. MGPTheme and extendedShadow keep their current names. I also drop the blank line after the imports here, which is only cosmetic. There is no behaviour to test. The check is that the project compiles and the screens look the same. A later cleanup could drop the aliases and use the PascalCase names directly.